Picking a custom cover for a game is meant to leave that game with exactly one cover. If the user picks a PNG and later a JPEG, the old PNG must not stay behind in the custom-covers folder, where a later library rescan could find it and bring the old art back. A ".jpeg" pick should also be stored under ".jpg", so one format has one extension. Nothing currently checks this from the home screen's long-press menu through to the files on disk, so a regression could go unnoticed.

As I understand it, picking a cover goes through the game's long-press menu, then the cover-art entry, then an image picker result. The bytes are then written into library/custom-game-covers under a name built from CoverOverrideStore.keyFor and the game's path. The comment I am writing notes that the first write is cacheGameImage, which runs pending on FileTaskCoroutine and deletes the key's covers under other extensions. That cleanup is what keeps a stale file from surviving. I still need to check the exact call path in the storage code, but the intended behavior is clear enough to pin down with a test, and I am not changing any code outside this test class.

An end-to-end test in HomeGameMenuTest fits best. A unit test on the store would skip the activity-result wiring and the normalization of the picked file name. I set up a real folder with an .iso, register it through SettingsStore, and wait for the game's tagged node. A small helper then long-clicks, opens the picker, and answers the started activity with a content Uri. Robolectric's content resolver serves a real PNG or JPEG that ImageIO encodes from a tiny BufferedImage.

The writes are asynchronous, so I wait on file length matching the picked bytes instead of just checking that the file exists. That way the copy is known to be complete. The first pick should produce "$key.png". The second pick is named "second.jpeg" and should produce "$key.jpg". The final assertion is that the only file starting with the key is "$key.jpg", which covers both the deletion of the PNG and the mapping from ".jpeg" to ".jpg" in one check.